The release-plan screen crashes while computing combined odds when one of the picked-odds lists is empty or holds a value that cannot be parsed as a number. It should not crash. The affected minimum should stay at its -1 default, and the error should be logged.

Here the two minimums, minJLOdds and minRangeJLOdds, come from MathObservable.min over tempJLOddList and tempRangeJLOddList, each mapped through Float::valueOf. Each subscribe passes only an onNext action. When a list is empty, min() emits an error and no value. A bad odds string makes Float.valueOf fail inside map, which is also delivered as an error. With no onError handler, RxJava probably rethrows it as an unhandled-error exception on the calling thread, and that takes the screen down.

The smallest fix is to give both subscribe calls an error handler, Throwable::printStackTrace. The -1 defaults then stay untouched and the later calculation runs on the existing sentinel. This matches the other release-plan fragments, which get the same handler on their min() calls. I will leave the sentinel logic alone. A test should check that an empty list leaves the value at -1 without throwing, and that a non-empty list still yields the smallest value.